The image-retry callbacks, including the cart item loader, are written against Picasso through cryptic single-letter names such as c.k.a.l, c.k.a.K, a(), b() and c(). Nobody can tell from reading them what the retry does. They should use Picasso's real public API, so the retry-on-error behaviour is readable and maintainable. Behaviour must not change.

CartItemImageLoader implements an interface named c.k.a.l. Its a() method gets an instance from c.k.a.D.a(context) and loads item.getDescription(). It then calls c() and b(), sets img_placeholder, sets progress_animation through another b(), applies the NO_CACHE values of two enums, and finally targets imageView. The calls line up with Picasso's Callback.onError and the RequestCreator chain: fit, centerCrop, placeholder, error, memoryPolicy, networkPolicy and into. Going by the type and the resources, the single-argument b() with progress_animation is error(). I keep the same order and arguments, and I keep the description as the URL even though that looks odd, so behaviour stays the same.

The same pattern repeats in the other callbacks, such as ProductImageCallback, PicassoImageCallback and ImageLoadCallback10. All of them have to move together, or the project ends up mixing the two names. The onSuccess override should also take Callback's name, and I need to check it in this file. A useful test forces a load failure and checks that onError reloads into the same view with both caches bypassed.